When the customer alerts lookup (service code REF008) gets a customer number that matches no customer, it still runs the correspondence queue search with a null customer id. For an unknown customer it should return no advices and skip that search, so results never come from a search missing its customer filter.

Right now the method sets XAPIServiceCode to "REF008", validates the request, then calls customerService.findCustomerByNumber. It sets customerId only when customerData is non-null. Either way it goes on to build a CorrespondenceQueueSqlCriteria and calls setCustomerId(customerId), which can pass null. What the queue search does with a null customer id depends on the criteria and query code, which I still need to check. It might match nothing, or it might drop the filter and return other customers' advices. Either way, running it makes no sense when the customer doesn't exist.

The simplest fix is an else branch that returns outputs straight away. outputs is probably an empty collection made earlier in the method, but I should confirm it isn't null. I'll also update the inline comment to match. I'm keeping the return inside the existing try so any cleanup still runs. A test should stub findCustomerByNumber to return null and check that the method returns empty and never calls the queue search. A second test should check that a known customer still gets its advices.